The chat activity tests only check that typed text in a group chat reaches the IM server. Closing a service conversation is not tested at all. Closing asks the agent to confirm, and only after confirming should the conversation be finished on the IM server for that group. A regression there would go unnoticed: the dialog could stop appearing, or the confirm button could stop reaching the backend. I want a test for this flow, named IM-13 alongside IM-03, that opens a group chat, closes it, confirms, and checks the server call for the right group.

The existing test, typedTextIsSent, does everything inline. It points the SOA base at the local host through the implus.soa.base property and stubs getAgentInfo and sendMessage on the LocalBackend. It then initialises IMPlusClient with a B-account login, builds a GROUP Conversation with partnerId g7, and starts ChatActivity. Last, it waits until getHistoryMessages has been requested. Only after all that does it type and send. A second test needs exactly the same opened chat, so I will move that preparation into a private helper that returns the ChatActivity. Copying it would let the two tests drift apart.

For the close flow, I need a way to trigger it without depending on the toolbar or menu layout. The chat screen's first fragment should be a GroupChatFragment, and handleCloseConversation is the entry point the UI uses to close. Calling it directly keeps the test focused on confirm-then-finish rather than on how the menu is wired. The alternative is clicking through a menu item, which ties the test to view ids I have no need to pin down here. Casting getFragments().get(0) assumes the activity hosts a single fragment. That is probably true for this screen, but it is worth a look.

The confirmation is a dialog. I will wait with OneCallImServer.idleUntil until ShadowDialog.getLatestDialog() is non-null, because the dialog may be posted after some asynchronous work. Then I click the view with IdRes.right_btn, which I expect is the confirm button of the IM kit's dialog layout. The test only passes if the dialog shows and its confirm path reaches the network, and that is the behaviour IM-13 describes.

On the server side, the close in this group flow goes out as a request to /16037/addConversationMembers. That looks odd for "finish", but it is the endpoint the close path calls, so the test awaits that path and asserts the body carries "gid":"g7". That ties the call to the conversation that was open. The backend needs a success reply stubbed for that endpoint, so the shared helper will register it alongside the others. Registering it for the send test too is harmless.

There is one edge case in agent info. The close handler probably checks the agent's c2BCloseTransferMasterAgentBizTypes to decide whether closing should transfer to a master agent instead. If that field is absent, the code may take a null path or a different branch. So the getAgentInfo reply will include that field as an empty array, which keeps the close on the plain finish branch. This change to the shared stub also applies to typedTextIsSent, and it should not affect sending.

Two imports come with this: GroupChatFragment and Robolectric's ShadowDialog. No production code changes. The test pins down three things: the close asks first, the confirm button triggers the server call, and that call names the open group.